The self-transfer warning dialog binding, like several sibling bindings, depends on helper types with unclear names, Q2.a_2 and Q2.b_2, instead of the standard AndroidX view binding contract. That makes the class hard to read, keeps it tied to an unexplained in-house layer, and means code written against the usual ViewBinding type cannot accept it. I want this binding to implement the standard view binding contract and find its children the standard way. It should keep behaving exactly as it does now: the same views are required, and a missing one fails in the same way.

Today SelfTransferWarningDialogBinding implements Q2.a_2 and looks up each child with Q2.b_2.a(rootView, id). In bind, eleven lookups run in a fixed order inside the missingId labelled block: bulletOne, bulletThree, bulletTwo, close, dialogBodyText, divider, imageOne, imageThree, imageTwo, primaryButton and title. Before each lookup the id variable is set to the matching R.id value. When a lookup returns null, control breaks out of the block, so the code after it can report which id was missing. From how these calls are used, Q2.a_2 is probably the binding interface and Q2.b_2.a probably a typed find-child helper. I can't tell more than that from the names, and that is the problem.

The fix is to name the real types. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so assigning the result to TextView, ImageView or View needs no cast, just as the current calls need none here. It also returns null when no child has the id, so every null check and break missingId stays as it is. I could wrap the old helper or add a type alias instead, but that would only hide the odd names. The same swap is happening in ToggleFeesViewBinding, QuameFenDistanceBarBinding, ResetPasswordActivityBinding, PricealertDetailActivityDividerBinding and HackerFareSpacingBinding, and RxViewModel is moving to CompositeDisposable at the same time. Doing this file in the same way keeps the bindings consistent.

I will use fully qualified names rather than adding imports. That keeps the edit small and leaves the existing import block alone. The lookup order, the id assignments and the label all stay the same, so the id reported for a missing view does not change.

Some things still need a look. ViewBinding requires a getRoot method that returns a View. The class keeps a private final ConstraintLayout rootView, so it probably already has a matching getRoot, but I need to confirm its signature satisfies the interface. The module also has to depend on the AndroidX view binding library, so I will check the build configuration for that. Other callers that declare parameters or fields as Q2.a_2 will need updating once every binding stops implementing it. Until then, any binding still on the old interface cannot be passed where the new type is expected.

A test should inflate the dialog layout, call bind, and check that all eleven fields are non-null and that the root is the ConstraintLayout. It should also check that the binding can be assigned to a ViewBinding. A second case should bind a root with one of these ids missing, such as title. It should confirm that bind still fails the way it does today and reports that id.